The cast volume seek bar helper depends on an opaque type, t_2, and calls a method named c() to get the current Cast session. This makes the class hard to read, review and keep working against the Cast framework. It should use the public Cast SDK session manager and its current-session accessor, with the same seek-bar behaviour as today.

Right now SeekBarCastAwareVolumizer takes a sessionManager of type p2.t_2 and calls c() on it in two places. On ON_START it calls it to get the session, returns early if that is null, sets seekBar.progress from session.volume scaled by seekBar.max, and registers itself as the change listener. In onProgressChanged it calls it, but only when the change comes from the user, and writes progress / max back as the volume. Nothing says what t_2 or c() mean. Probably t_2 is the Cast SessionManager and c() returns the current cast session. The expanded controls activity is moving to ExpandedControllerActivity and keeps a SessionManager field, so this constructor has to accept that type as well, or the call site stops compiling.

I'll type the parameter as com.google.android.gms.cast.framework.SessionManager and use currentCastSession in both places. I won't add a wrapper or adapter around the old type. The null-session early return and the null-safe volume write keep working unchanged. A test should check that progress is set from volume on start, that nothing happens with no session, and that only user-driven changes update the volume.